The Rennora bot's shared game state is being restructured. The context that tasks read from no longer carries an "area", a mast lookup, or its own walking and interaction helpers. Those concerns are moving to instance-relative anchor points and to the plugin itself. The harpoon-pools task still relies on the old pieces. It needs to keep finding, approaching and harpooning the captain's pools exactly as it does today.

Right now `HarpoonPoolsTask.execute()` gets its reference spot from `context.getArea().getNorthPoint()`. It looks up the unattended pool (10571) and the attended pool (10570) near that spot. It also goes through the context to move and act: `context.walkTo` sends the player back to the north point when neither pool is present and the player is more than 5 tiles away, `context.walkToNpc` approaches a pool from more than 4 tiles, and `context.interact` clicks the pool. In the reworked `RennoraContext`, the area is replaced by `TileAnchors`, which are laid from the instance origin, the player's position and the flip state once the player is inside the instance. Tasks like `DepositFishTask` already call movement and actions on the injected `rennora` plugin.

I'll read the north point from `context.getAnchors()` and send the walk and interact calls to `rennora`. For approaching a pool I'll use the same `walkTo` that takes a point, passing it the NPC, which probably works because the plugin accepts `Locatable` targets. This still needs checking. The base class `RennoraTask` already returns early when `getAnchors()` is null, so `execute()` should never dereference null anchors, but I'll confirm that guard runs before execute. The 5- and 4-tile thresholds, the `shouldWalk` check and the solo branch stay as they are. A test should show that with anchors set, the task walks to the north point when no pool is near and interacts with the unattended pool using `actionStrings[0]` when it is within range.